When a required child view is missing, the view binding `bind` methods currently report it through `ErrorReporter2` and then return null. Callers can then crash later, far from the cause, or keep going with no binding. A missing view should instead fail at once, in the bind call, with a clear message naming the view.

Today `ItemReactivationBinding.bind` looks up `btnApply`, `tvDescription` and `tvTitle`. If one lookup fails, control drops past the return that builds the binding. It calls `ErrorReporter2.fail` with "Missing required view with ID: " and the resource name, then returns null. Whether `fail` throws or only logs is unclear, and I'd need to check `ErrorReporter2` before relying on it. Either way, the `return null` means callers may get a null binding. Sibling bindings use `ErrorReporter2.report`, whose behavior also needs a look, so the handling is not even the same across files.

I'm throwing a `NullPointerException` with the same message text and dropping the `unnamed.ErrorReporter2` import. I'm doing this in every binding, whether it used `fail` or `report`, so they all behave alike. I'm keeping the message text as it is, but the unreachable `return null` has to go. Some files have comments saying null is returned, and those now need rewording. I also need to check whether anything still uses `ErrorReporter2` once these imports are gone. A test should inflate a layout that lacks one of the required IDs and check that `bind` throws with the resource name in the message.